PredictionViewModel declares and builds its observable state with lifecycle types and helpers whose names (K_2, L_2, f0_2, and a setter called k) are unclear and do not match the public androidx.lifecycle API. Code written against the normal LiveData classes cannot use these fields cleanly. PredictionFragment also has no typed accessor for the error messages it shows. The view model should expose its state through the standard LiveData, MutableLiveData and MediatorLiveData types, with the same behaviour as today, and should give the fragment a typed String error stream.

Today every field in PredictionViewModel apart from the repositories and the SingleLiveEvent fields is typed as K_2 or L_2 from androidx.lifecycle. The derived values other than canSubmit come from f0_2.b and f0_2.c. The gender list is filled through genders.k(...). How each one is used tells me what it is. L_2 is built with an initial value, for example Integer.valueOf(0) for selectedIndex, "" for complaintInput and Boolean.FALSE for isLoading, so it behaves as MutableLiveData. f0_2.b takes a source and a one-to-one mapper such as DeviceOptions, DeviceSelected, GenderLabel or ComplaintHint, so it is Transformations.map. f0_2.c takes PatientSource, which returns a LiveData (either a fresh loading resource or AuthRepository.loadPatient), so it is Transformations.switchMap. The k call on a MutableLiveData holding the gender list is setValue.

The trouble is that these names are unclear and don't line up with what callers expect. I want the declared types to carry the real API. Plain settable inputs become MutableLiveData: selectedIndex, selectedDevice, selectedGender, complaint, complaintInput, isLoading, genderOptions and loadingState. Derived values become LiveData. I give patientResult the full type LiveData<Resource<PasienUser>> so that its consumers, the GenderLabel and AgeGroupLabelMapper maps and the combine call, keep working with a known element type. canSubmit comes from LiveDataCombineKt.combine and I type it as MediatorLiveData. I still need to check that combine really returns that type, or the assignment won't compile.

I could have left some fields raw or typed everything as plain LiveData. That would hide which values the fragment is allowed to set. The split between MutableLiveData inputs and LiveData outputs matches how the constructor wires them, so it documents intent without changing behaviour. The rest of the constructor stays the same. That covers the comments about argument order for SubmitEnabled, the aliasing of loadingState to isLoading, and PatientSource's null-tag branch that returns a new LOADING resource with null data.

For the fragment, the class already has both errorMessage and errorMessages, and the comment says they are the same object. errorMessage is a raw SingleLiveEvent. I add a getter that returns errorMessages typed as SingleLiveEvent<String>, so the fragment observes strings without casts. Java allows a method and a field of similar names side by side, and the existing errorMessage field stays as it is. Returning errorMessages rather than errorMessage probably makes no practical difference because they are one instance. The getter just exposes the better-typed reference.

Other view models in this package set are getting the same type cleanup, getters or alias fields for their fragments. Examples are DoctorScheduleViewModel, BrinoliaBaruViewModel, BillingViewModel and RenneVexViewModel. PredictionFragment itself probably needs a look so that it observes through the new accessor and the standard types. Any data-binding layouts that refer to these fields by name should keep working, because the field names don't change.

A test should fix the behaviour that must survive this change. selectedIndex starts at 0, complaintInput starts as "", and isLoading starts false with loadingState being the same object. genderOptions holds exactly the two items with tags "L" and "P". Setting selectedDevice to an item with a null tag should make patientResult emit a LOADING resource with null data. The error getter should return the same instance as both errorMessages and errorMessage. canSubmit should still react to changes in each of its four inputs.